When the category page fails to load, a pending load-more stays stuck: pulling again doesn't retry, because the page never leaves its loading state. Also, after the page is detached, the loader still holds the page's per-category listener, which can leak the page or call back into a dead view. A failure should end a pending load-more so the next pull asks again, and detaching should drop every listener the page registered.

Right now onDetachedFromWindow clears the list listener on LoadController.instance and unregisters from the EventBus, but the item listener keyed by categoryId stays registered. So the controller probably keeps a reference to a detached page and may deliver onItemCount to it later. I'll call removeItemListener(categoryId) next to clearListListener, so detach mirrors what init set up, and I'll update the doc comment to match. I still need to confirm that removeItemListener exists with that signature and is harmless when nothing is registered.

The failure path in onItemCount hides the progress bar and finishes the pull-to-refresh, but it never changes the load state. A load-more that was in flight therefore still looks pending, and the next pull is ignored. Setting STATE_ERROR at the top of onItemCount, before the listView null check, covers both the case where content is already shown and the case where only the error view is shown. A test should check that after a failure the next pull triggers a new request, and that the page gets no callbacks once it is detached.